The media tests check that a camera photo passes through the editor before it reaches the other side. Nothing checks the video path: recording a clip from the chat's video button and sending it. A regression there would go unnoticed. I want the camera test extended so that, after the photo, a recorded clip is sent and arrives at the peer as a video whose bytes are exactly the ones recorded. That proves videos skip the editor and go through unchanged. The test environment also needs to recognise the mp4 type so the clip is classified correctly.

The existing test grants the camera permission and attaches via `Loc.sendCamera`. It then pulls the next started-for-result intent off the shadow activity, reads its `MediaStore.EXTRA_OUTPUT` Uri, writes the PNG stub into it and delivers `RESULT_OK`. After that it waits for the editor, taps `Loc.photoDone` and checks that Bob gets an "editada-" image. The video button probably launches a capture intent the same way. It should be exercised with the same fake-capture steps, writing arbitrary bytes instead of the PNG.

Rather than copy those five lines, I'll move them into a small private helper. It takes the driver, the menu item and the bytes. The photo half then calls it with `Loc.sendCamera` and `png`, and the video half calls it with `Loc.videoBtn` and a clip. The clip can be 2048 bytes of an incrementing pattern. It isn't a real mp4, and that's fine as long as nothing tries to decode it. If the video path runs the bytes through an editor or transcoder, the byte comparison will catch it, and that is exactly what I want pinned. The `@Before` mime setup only maps png, jpg, txt and m4a. I need to add "mp4" to "video/mp4", or the captured file probably won't be classified as video.

On the receiving side, `awaitAt` is called with a predicate on `kind == "video"`. That way the earlier image message can't satisfy the wait. Then `blob` of that message should equal the clip exactly. I'm renaming the test to say that a camera shot passes through the editor and a video goes as it is, since it now covers both. Whether the video capture also needs the CAMERA permission is covered, because the grant happens once, earlier in the test.